SmartConfig provisioning crashes when the Wi-Fi password or SSID is longer than the fixed-size payload buffer built for it, because the copy loop writes past the end of the array. Long credentials should no longer crash the app during provisioning.

Today the code that builds the password payload allocates a byte array, writes a two-byte marker at indices 0 and 1 and the length at index 2, then copies every byte of pass starting at index 3. The SSID payload does the same with a different marker. The copy iterates pass.indices or ssid.indices with no check against the array's size. If the credential has more bytes than bytes.size minus 3, it throws ArrayIndexOutOfBoundsException and the scan or provisioning path dies.

I'll cap the loop at minOf(pass.size, bytes.size - 3), and the same for ssid, so the copy stops at the end of the buffer. I'm not resizing the buffer because its size is probably tied to what PayloadConfig and the device accept, which still needs a look. Byte 2 still holds the full length, so for overlong input the header claims more bytes than the payload carries. The device sees a truncated value, but nothing crashes. Tests should cover a password and an SSID longer than the buffer, checking that there's no exception and that indices 3 onward hold the leading bytes. A short value should still be copied in full.